The button on the dialog for editing an item's extra information ignores what the user typed and saves the item unchanged, so only Enter applies the text. Also, for non-mandatory fields the typed value is silently dropped. Both paths should store the typed value.

Today btCancelarItensActionPerformed just calls salvar(), so whatever is in txtValorInformacaoExtra is never read when the user clicks. Enter goes through informarValor(), which upper-cases and trims the text. For a mandatory field it shows the "Valor do campo ... é obrigatório" message on the failing path. The non-mandatory else branch only calls fecharFormulario(), so the value is thrown away there too. I'm routing the button through informarValor() rather than copying its reading logic into the handler. That keeps a single path with the same normalisation and the same mandatory check. The button name says "Cancelar" even though it applies, which is unclear, but I'm leaving the name alone.

In the non-mandatory branch I call item.setValor(valor) and then salvar() before closing. Without a blank check, an empty or whitespace-only entry is stored as an empty string. That seems acceptable for optional fields. Tests should pin down several things. Clicking the button with " abc " should store "ABC". A non-mandatory field should persist what was typed. A blank mandatory field should still show the message.